TransportContext is hard to read because its constructor, equals and toString use placeholder names like str, bArr and obj for their parameters and locals. These names don't say what the values mean. I want them renamed to descriptive names so the class is easier to maintain and review. Behaviour must stay exactly the same, including equality and the toString output.

The constructor takes the backend name, the extras bytes and a priority, but the first two arrive as str and bArr. equals compares against an obj parameter. toString copies this.extras into a local bArr, then prints an empty string when it is null and otherwise Base64.encodeToString with flag 2. None of these names say anything, so I'll rename them to backend, extraBytes and other. The same kind of cleanup is going on across other classes. I'm keeping this to a pure rename: no reordering, no new null checks, no swapping the local in toString for direct field access. That way the result can be checked as behaviour-neutral at a glance.

The edge cases stay as they are. equals still returns true for the same reference and false for non-TransportContext objects. It still compares extras by content and still expects backendName to be non-null. toString still treats null extras as empty. Parameter names aren't part of the Java call signature, so callers shouldn't need to change, though that's worth a quick check. Any existing tests on equals and toString should pass unchanged.